When a horizontally paginated document is left scrolled partway between pages and the view's layout then changes (for example, its height shrinks), it can stay stuck between two pages. After such a layout change it should keep the current offset briefly, then settle back onto the page under it.

The test scrolls the view a third of its width to the right, then re-lays it out 20 pixels shorter. It expects scrollX to still equal width/3 right after the main looper idles, and to be 0 once a short delay has passed and the looper idles again. So today, a layout change either jumps the offset straight away or leaves it between pages with nothing to correct it. In the other files I probably need to re-apply the scroll position in the layout path and then arm the existing 50 ms settle timer, so the snap happens the same way it does after a normal scroll ends. Snapping at once during layout would break the first assertion, and would also fight any fling or drag still in progress.

One edge case: a third of the width is under half a page, so settling to the nearest page should land on page 0, not page 1. The test should pin down both steps: that the offset is kept right after layout, and that the snap only happens after the timer. The 200 ms sleep gives the Robolectric scheduler room past the 50 ms delay. I still need to check whether the settle runnable is posted with a real-time or a looper-clock delay.